The preference accessors for the app's minimum version and its force-update flag are named getPkg_Name and getPkg_Force, and the banner-dialog counter is getOPBenDilg. These names hide what the values mean. Rename them after what they hold, without changing what is stored or read.

SharePrefernc stores the server's "version" value under the key "Pkg_Name" and the isForce flag under "Force". It stores the "counter" value through setOPBenDilg. The accessor names suggest a package name and an unclear abbreviation, so anyone reading MainActivity's update check or the dialog choice in Activity_Scratch_reward has to trace back to Splash_Screen to learn what they compare. Several setter parameters have misleading names too, such as MailOrPhno for Inter_click and Pkg_Name_Click for Click. I'll rename the methods to getVersion/setVersion, getVersion_Force/setVersion_Force and getBanner_Dailog/setBanner_Dailog. I'll keep the storage keys ("Pkg_Name", "Force") exactly as they are, so values already saved on devices still load, and the defaults "1" and "0" stay.

The call sites in Splash_Screen, MainActivity and Activity_Scratch_reward need the new names, along with the ScratchTest setup. SplashTest should keep checking the same values through the new names: "1" and "0" after splash, "111" for the banner dialog, and "3" once the backend's version changes and home is reopened. The settimer comment mentions the package name, so it needs the wording changed to "version".